The prize ranges for each category (14, 13, 12, 11 and 10 hits) sometimes show a misleading minimum. The number format is picked by looking only at the maximum. So when the maximum is a whole number and the minimum is not, both ends lose their decimals. A range from 2.5 to 10 is shown as "2 € - 10 €". The range should show both prizes faithfully: no decimals only when both ends are whole numbers, and two decimals otherwise. Users read these ranges to judge what a result could pay, so a rounded-off minimum is wrong information.

Each of getRange14 through getRange10 starts with the conDecimales formatter. It returns "- €" when the minimum exceeds the maximum, and switches to sinDecimales only when premioNNmax equals Math.round(premioNNmax). The minimum never takes part in that check. Yet the same formatter then formats premioNNmin, either alone when min and max coincide or as the left side of the range. A non-whole minimum paired with a whole maximum is therefore printed through the "#0" pattern. The existing comment in getRange14 spells out what happens: with min 2.5 and max 10, half-even rounding produces "2 € - 10 €".

The simplest correction is to require both ends to be whole before dropping the decimals. That keeps one formatter per range, so the two numbers always look alike. I could instead format each end with its own formatter, but that gives mixed output like "2.50 € - 10 €", which reads worse. A formatter with optional decimals would change how every range looks, and that is more than this bug calls for. I also rewrite the block comment above the functions and the inline comment in getRange14 to describe the new rule.

Edge cases: when min equals max, the single value is formatted, and the combined condition reduces to the old one, so behaviour there is unchanged. When the maximum is fractional, the result was already two decimals and still is. When both are whole, we still get sinDecimales. The only behaviour that changes is a whole maximum with a fractional minimum. The Math.round comparison is exact on doubles, so a value carrying float error such as 9.999999 counts as non-whole and gets two decimals. That was true before too, so I leave it alone. The "- €" early return runs before the new check and is untouched.

The same line repeats in all five getters, so all five need the same edit, or the categories will disagree. A test should build a ProbabilityRange with min 2.5 and max 10 for each category and expect two decimals on both ends. It should check that 3 and 10 still produce no decimals, and that equal values produce a single prize. The exact decimal separator depends on how conDecimales is set up, so the assertions should follow that formatter's output.